The click handler for the preferences list is hard to follow. Its field and variables have meaningless names like pA, i, strArr, string and i2 through i6. Several of these are copies of the same row index, and there are throwaway locals around single calls. The comment on the checkbox branch names a setting the code does not write. I'd like the handler to read clearly, with descriptive names, no redundant copies and an accurate comment. Every row must behave exactly as it does today. The people who maintain these settings screens need to change them without having to decode them first.

The listener handles taps on the preferences list. If the tapped row has a checkbox, it flips the item's checked state and the visible box together. Row 12 also sets main.toggleChanged and copies the state into main.settings.showImages. For other rows it picks an options array and a title: font face for row 1, verse number style for row 6, themes for row 8 and pager animation for row 10. Any other row gets an empty title and null options. It then builds a Dialog. Rows 1, 2, 3, 5 and 9 leave early for their own dialogs. The rest work out a preselected index, attach a ThemeMenuAdapter and an OptionItemClickListener, and show the dialog.

The logic is fine. The problem is readability. The owning activity sits in a field called pA, and it is unclear what that stands for. The row index arrives as i and is then copied into i2, i3, i5 and i6 before several of the comparisons. The copies are never modified, so they only add noise. The preselected index is i4. The options and title are strArr and string. The showFontDialog and indexOfIgnoreCase calls first copy pA into a local before using it. The adapter is built by a ternary whose two arms differ only in the final boolean. Finally, the checkbox comment says row 12 writes toggleEnabled, while the code writes main.settings.showImages.

My plan is to rename the field to activity, the parameters to position and id, and the locals to options, title and selected. I'll drop every copy of the index and compare position directly. The inlined activity locals and the split ternary go too, and the adapter gets position == 8 as its last argument, which is exactly what the two arms computed. The comment should name showImages. I considered moving the per-row choices into a switch or a table. That would change how the early returns and the null-options fallthrough read, and it is more than a rename, so I'll leave that shape alone. The existing comments about the unused dialog for early-return rows and about the row 6 and row 8 lookups still hold and stay.

Behaviour has to stay identical, including the odd corners. A Dialog is still built and given its content and title for rows 1, 2, 3, 5 and 9 even though they return before showing it. A row outside 1, 6, 8 and 10 still has null options and -1 selected by the time it reaches the adapter, if any such non-checkbox row exists. Row 6 still indexes options with main.settings.verseNumStyle and maps it back through indexOfIgnoreCase, so repeated labels still resolve to the first match. Row 8 still searches fThemePrefsValues for main.settings.background. Row 10 still uses main.settings.pagerAnimation directly.

Renaming a package-visible field has a reach beyond this class. OptionItemClickListener gets the listener as its owner and reads owner.pA to fetch fThemePrefsValues, to pass to AdController.showRewardedAttention and to call refreshSummaries. All of those have to become owner.activity. FontSizeClickListener also has a field named pA, and renaming it to activity in the same pass keeps the naming consistent. Other classes may touch these fields too, so I'll search the project for pA and update every match. A missed one won't compile, so the build will catch anything I overlook.

A test should check that nothing moved. Toggling row 12 should flip showImages and set toggleChanged, while any other checkbox row only flips its own state. Rows 1, 9 and 2, 3, 5 should still open the font, background and slider dialogs, with the slider receiving the row index. For rows 6, 8 and 10, the adapter should get the expected preselection, true only for row 8, and the option listener should receive that row index.